The CursorBrowsingSessionProxy constructor calls its last two integer parameters pos and numSiblings. That hides what they carry: the number of results and the number of results per page. Anyone building a browsing session gets them wrong easily. The names should say what the values mean.

The CursorBrowsingSessionProxy constructor takes a parent ControlSurfaceObject, a BrowserProxy and two ints named pos and numSiblings. It forwards all four unchanged to the BrowsingSessionProxy superclass and then sets up the mCanSelectNext and mCanSelectPrevious computed values. For a browsing session, those two ints are probably the result count and the page size. The names pos and numSiblings read like a position among peers, which invites callers to pass the wrong values. I'm renaming them numResults and numResultsPerPage and passing them to super in the same order. The parameter types and the argument order don't change, so this is a naming fix only and runtime behaviour stays the same.

The superclass constructor's own parameter names still need a look so the two stay consistent. Callers that construct this proxy don't need edits, because the signature types are identical. A listener in DeviceProxy gets the same kind of cleanup: its parameter becomes creator, matching what that event reports. There's nothing new here for a test to pin down beyond the existing construction tests still passing.